The fund match screen crashes when the server returns fewer than three group entries. The current code assumes the list always holds radical, balance and steady entries, so a short list throws an index error. The screen should instead update whichever groups are present and leave the missing ones untouched. This should behave the same way a null entry already does.

When the list is non-null, the method reads positions 0, 1 and 2 directly, each guarded only by a null check on the entry. The entries feed the radical, balance and steady groups: the people-number text, the toggle status and the click listener's toggle info. If the response carries one or two elements, calling list.get(1) or list.get(2) throws IndexOutOfBoundsException before the null check can help. The existing comment already says a null entry leaves its group as it was, so an absent entry should be treated the same way.

The smallest fix is to add a size check in front of each null check: size > 0, > 1 and > 2 respectively. Short-circuiting keeps get from running out of range. I considered padding the list or looping over it, but the three groups each use their own views and constants, so per-index guards keep the structure as it is. An empty list should now skip all three blocks. A list longer than three still uses only the first three, as before. A test should pass lists of size 0, 1 and 2, check that nothing throws, and check that only the present groups change their text, toggle and listener.